In AnalysisRenderingToolbox, a few local variables have throwaway names that say nothing about what they hold: `test` for the boolean icon image, `toto` for the formatted link-comment string, and `aaa` for the report class constructor. Anyone reading or debugging those spots has to work out the meaning from context. Please give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

Three methods in this class use placeholder local names. In the Boolean branch of the value renderer, an Image is created as `test`, its image info file is set to either "analysis_testyes.gif" or "analysis_testno.gif" depending on the value, and then it is returned. In the comment-link method, the result of getFormatedWithInPlaceEdit is stored in `toto` so that myRel can be released before the value is returned. In the Excel export check, the constructor from AnalysisSingleton.getNamedClass is held in `aaa`, and newInstance is called on it only to confirm the object factory exists.

I am only renaming locals, following the naming habits the file already uses. The image becomes `imgBoolean`, the string becomes `strLinkComment` to match `strAddText` and `strOption`, and the constructor becomes `lConstructor`. I will not inline the variables. `strLinkComment` has to stay a local, because myRel.release() must run after the formatting call and before the return. Inlining the other two would make the changes bigger for no real gain.

Each name is scoped to its own block, so nothing outside these blocks refers to them. I still need to check that none of the new names clash with another local in the same scope, especially `lConstructor` inside the try block. There is no new behavior to test. Compiling and running the existing rendering tests is enough, and those tests should still show the same yes/no icons and the same comment link.